The onDraw method of WagCustomProgressBar is hard to follow because its locals are named myPaint, myPaint1, myPaint2, rect1 and rect2. Nothing tells a reader which paint draws the grey track, which draws the coloured fill, and which draws the label, or which rectangle is which. Anyone changing colours, radii or text placement has to trace every use first. I'd like these locals to have names that say what they draw, with no change to how the bar looks or behaves, so later edits to the drawing code are safer and quicker to review.

Right now onDraw builds three Paint objects and two RectF objects in sequence. The first paint is light grey, filled and anti-aliased, and draws a rounded rectangle with radius 60 covering the whole canvas. That is the track. The second paint uses progressBarColor and draws a second rounded rectangle whose width is the track width divided by 100, times progressBarPercent. That is the fill. The third paint is white with text size 45 and draws either getProgressBarText() centred on the track, or "0" near the left edge in preview mode. The names myPaint, myPaint1, myPaint2, rect1 and rect2 follow only the order of creation, not the role, so the code explains itself poorly.

I'll rename these locals by role: trackPaint and trackRect for the background, fillPaint and fillRect for the progress, and textPaint for the label. I considered pulling the paints into fields built once, or splitting onDraw into helpers. Either would be a bigger behavioural and structural change than I want here, and moving paints to fields changes when they are created. Keeping this a pure rename makes the review trivial: every draw call, colour, radius and coordinate stays as it is. The existing comments already talk about the fill and the track, so the new names match them.

Edge cases stay exactly as they are, and I'm not touching them. The clamp that writes back into the public progressBarPercent so it reads at least 10 after a draw stays. Values above 100 still draw past the track. The fill height still comes from canvas.getClipBounds().bottom, while the track uses canvas.getHeight(). The preview branch still measures bounds from the real text but draws "0". All these names are method-local, so nothing outside onDraw refers to them and no other code needs updating.

Since the output should not change, a test, if there is one, should pin down rendering and not names. For a fixed width, height, percent and colour, the draw calls should be the same before and after: a grey full-size rounded rect, a fill of width trackWidth/100·percent, and the text drawn at the centred coordinates. It should cover both the normal mode and preview mode. A screenshot comparison or a shadow canvas recording the calls would do that.